On the brand "processed"/after-sale list fragment, pull-to-refresh and load-more can get stuck. If a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. When the load-more callback does not start a request, its spinner also keeps spinning. A slow earlier response can arrive after a newer one and overwrite the list. The list should settle correctly in all of these cases.

Right now `onProcessedInfo` sends a request and reacts to whatever comes back. The `error` callback only shows a network or error message. It never clears `isLoad` or `isRefrensh`, never calls `finishLoadMore`/`finishRefresh` on `refresh_after`, and never rolls back the `page` increment done before the load-more request. The load-more listener also has a branch that does nothing, so the footer spins forever. Because several requests can be in flight (refresh while loading more, for example), an old `onSucess` can land after a newer one and replace or append stale data.

I'll tag each call with a sequence number taken from a field incremented on every send. Both callbacks then return early unless they belong to the latest request. That is simpler than cancelling HTTP calls, and I'm not sure the request helper supports cancelling. In `error`, when loading more, I'll decrement `page`, finish the load-more and reset `isEnd`. When refreshing, I'll finish the refresh and clear the flag. The toast logic stays the same. The load-more branch that currently does nothing will just call `finishLoadMore`. One edge case: a stale error is dropped without finishing the spinner. That is fine only because the newer request owns the spinner. Tests should cover that a failed load-more keeps `page` unchanged and stops the footer, that a failed refresh stops the header, and that an earlier response arriving late does not change the list.